Every Robolectric job test class, including the message tests, repeats the same scaffolding. Each one starts an `ApiServer` before every test, keeps an `ActivityController<MainActivity>` for the logged-in home screen, and tears both down afterwards. Several also carry their own copies of login and list helpers. The copies have already drifted apart: some close open screens on teardown and some don't, and some wait for the home grid and some don't. I want one shared setup and teardown that all these test classes rely on, so that behaviour is consistent and each class holds only its own jobs.

Right now `MessageJobsTest` has its own `ApiServer server` and `ActivityController<MainActivity> main`. Its `@Before` calls `AppHarness.startServer(0)`, and its `@After` destroys `main` if it was set and then stops the server. `openMessages` calls `AppHarness.login(user, password)`, keeps the controller in `main`, and takes the activity from it. `ApprovalJobsTest`, `UnitJobsTest` and `NodeJobsTest` repeat almost the same block. Approval also calls `AppHarness.closeAll()` in teardown and has its own `login` that waits for `home_gv_action` to get an adapter. Unit waits for that adapter inline.

I'll give these classes a common parent, `JobsTest`, that owns `server` and the main controller. Its setup and teardown are the union of what the classes do now, so it also closes every screen, as Approval's teardown already does. It offers a `login(user, password)` that returns the `MainActivity` after the home grid is ready, which is the stricter of the current waits. If the base login destroys any earlier controller first, a test can still log in twice, as Approval needs. `openMessages` logs in with a one-line call to `login`. I'm not using a JUnit rule because the subclasses read `server` directly, for example `server.data()`, and a protected field on a base class keeps that working. Once the lifecycle code goes, the `Before`/`After`, `ApiServer`, `ActivityController` and unused `assertTrue` imports go too.

Other files need matching edits. Node's private `list` moves to reuse `TaskJobsTest.list`, and probably `TaskJobsTest` itself moves onto the base. The existing J13-J16 tests must pass unchanged. The cases that matter are a test that never logs in, where teardown has to cope with a missing controller, and a test that logs in twice.